When a user submits feedback from the rate-us dialog and the device has no email app, nothing visible happens. The feedback is silently lost, yet the dialog is still marked as never to be shown again, so the user cannot try again later. The user should be told that no suitable app was found, and in that case the feedback dialog should stay eligible to appear again.

Both `onFormSubmitted` handlers in `Constant` do the same three things. They record the rate-us action through `AppPref.setRateUsAction`, call `Constant.EmailUs` with the form text, and then write "shownever" as true with `commit()`. `EmailUs` builds a mail intent and calls `startActivityForResult`. Its catch block is empty, so a failure such as having no email app does nothing. The flag gets set anyway, and the prompt disappears for good with no feedback sent and no message shown.

I want `EmailUs` itself to handle the failure. In the catch block it shows a "No suitable app found" toast and resets "shownever" to false in the "com.ralvilia.pillreminder" preferences. That only works if the true value is already stored when `EmailUs` runs. Otherwise the handler's later `commit()` would overwrite the reset. So in both handlers I move the `EmailUs` call after the synchronous `commit()`, and I update the comments to match.

I am assuming the handlers' `sharedpreferences` refers to that same preferences file; that still needs a check. `setRateUsAction` stays true after a failure. I leave that alone, but it is probably worth a look. A test should check two cases. With no email app, "shownever" ends up false and the toast appears. With an email app present, "shownever" stays true and the intent launches.